Several identifiers in the Android client are misspelled, and the typos make the code harder to read and to search. The handler class in the expandable list adapter is called PrescrbeHandler, and its field is m_prescrbeHandler. The activities name their analysis-handler field m_hander. A RecordHandler constructor parameter is spelled contxet. I want these names spelled correctly and used consistently across the files that refer to them, including comments, with no change in behaviour. That way people can grep for "prescribe" or "handler" and find every real use.

In the adapter, an inner class PrescrbeHandler extends Handler and has a no-argument constructor and a Context constructor. The adapter keeps a field m_prescrbeHandler. A click listener in getGroupView creates that field as a new PrescrbeHandler(context) whenever a session key is present. A background task then sends it either a Message whose bundle holds "zc" or an empty Message if an exception occurs. A comment next to the zc setup also names PrescrbeHandler. None of this is wrong in behaviour. The name is simply misspelled, and the mistake repeats wherever the class is referenced.

I will rename the class, both constructors, the field and the comment reference to PrescribeHandler and m_prescribeHandler. I am renaming rather than adding an alias or wrapper because the class is a package-private inner class, which probably means nothing outside this adapter depends on its name. A straight rename keeps one spelling. The same pass fixes m_hander to m_handler in MedicineActivity and PrescribeActivity, covering the declaration, the assignment, and both sendMessage calls in each. It also renames RecordHandler's constructor parameter contxet to context. That parameter is local, so its name cannot leak to callers. I am keeping names like AnalsysJFHandler and the "analsysjf" bundle key as they are. The key is a string contract between sender and handler, and the class is used in several places, so renaming either would be a separate and riskier step.

The main edge case is a missed reference. Any file still using the old names would fail to compile, so a full build is the real check. I still need to look at the rest of the project for other uses of PrescrbeHandler or m_hander. Because the logic is unchanged, the existing tests should pass as they are. At most I would add a smoke test confirming the prescribe click still delivers its "zc" message.